The setup method that configures the toolbar and views in HandleSettingScene and PrivacyScene is named isAdScreen. That reads like a boolean query about ads, so readers misjudge what onCreate is doing. The name should say that it sets up the screen's views, and both screens should stay consistent.

Today onCreate in HandleSettingScene inflates the layout with DataBindingUtil, sets the scene, binds ButterKnife, calls shouldShowAd(), and then calls isAdScreen(). That method is a void public method that sets the support action bar from mToolbar and wires the toolbar back button through AppUtils.setupToolbar. The "is" prefix suggests it answers a question about ads, and placing it right after shouldShowAd makes that worse. PrivacyScene has the same pattern. I am renaming it to initViews in both classes because that matches what the body does. I am not changing any behaviour, and the call order after shouldShowAd stays the same.

The comment in onCreate that names isAdScreen has to be updated too. Since the method is public, I still need to search the project for other callers, such as layout data-binding expressions or BaseActivity, and update them. There is no logic to test. A build plus a quick launch of both screens, checking that the toolbar and back button still work, covers it.